On the trade page, tapping the swap button or the limit button twice in quick succession opens two confirmation sheets stacked on top of each other. The user can then confirm both, which means two swaps or two limit orders get placed for one intended trade. A quick double tap should open exactly one sheet, and so lead to at most one swap or one order.

Both button handlers check that the typed amount is positive. The limit handler also checks the expected amount. Then each handler builds a new SwapTransferBottomSheetDialogFragment or LimitTransferBottomSheetDialogFragment and calls show on parentFragmentManager with the sheet's TAG. Nothing stops a second tap from doing the same thing again. I could add a "tag already present" guard, but that alone would not help, because show only commits the transaction asynchronously. The second click runs before the first transaction executes, so a lookup by tag finds nothing and a second sheet is still added.

My fix is to guard each handler with findFragmentByTag on the sheet's TAG and return early when a sheet already exists. I also switch show to showNow, which commits synchronously, so the fragment is registered under its tag before the first click handler returns. A debounce timer or disabling the button would also work, but a timer is fragile, and a disabled button would have to be re-enabled when the sheet closes. The tag check ties "one sheet" directly to the sheet's real lifetime. Once it is dismissed, the tag lookup fails again and the next tap opens a new sheet. The limit sheet's confirmCallback is still set before showing, so the order reload keeps working.

The tests for the swap and limit flows should click the button twice back to back, run executePendingTransactions, and assert that the fragment manager holds exactly one fragment of that sheet type. After that, the existing step assertions should continue unchanged.